The main screen's tests stop short of several flows users rely on. The update dialog's progress bar is never checked. A tap on the activity reminder is never followed to where it leads. After a clipboard gift code is redeemed, nobody confirms that the home list shows the new phone. The Mine tab's guide, which follows the home guide, is untested. So is a desktop shortcut that cold-starts the app to open one phone. Any of these could break unnoticed. Each should be covered end to end against the fake server, so regressions show up in the suite.

MainActivityTest drives MainActivity through Robolectric against a fake server whose state the tests edit. The update test already waits for the install step and checks the apk's size on disk, but it never looks at the dialog's progress bar. Once the file is complete I want pb_download to read 100, so a broken progress callback fails the test instead of slipping through.

The reminder test only checks that the dialog shows the right title and content on the second start. Tapping the reminder should route the way the banners do, by activity type. I'll put activityType 3 into the static reminder response, click ivReminder, and expect a MineActivity intent whose EXTRA_KEY_FRAGMENT is INVITE_FRIEND. I'll also expect the dialog to close. Whether the app code maps type 3 this way and dismisses on tap still needs a look while I write this. The test pins down the intended behaviour either way.

To check started activities I need a helper. ShadowApplication's nextStartedActivity pops intents off a queue, so calling it in a loop or twice in a row drops the intents in between. I'll drain the queue into a startedIntents list each time and return the first intent whose component matches the class I ask for. That makes the lookup repeatable inside waitFor and immune to unrelated activities started earlier. Peeking only at the next intent would be fragile here, because MainActivity may start other screens first. The install assertion keeps calling nextStartedActivity directly, and that is fine there because it runs on its own.

For the clipboard redeem flow, the test confirms the toast and the server's phone count but not what the user sees. I'll keep a reference to the CloudPhoneFragment from the started activity's fragment manager. Then I'll wait until its phoneList holds three entries with positive ids. The filter on id > 0 matters because the list probably carries placeholder items, such as an add card, that shouldn't count. Three matches the seeded phones plus the redeemed one, assuming the fixture seeds two. I need to confirm that when I run it, and confirm that phoneList is reachable from the test.

The guide test ends after the home guide's tv_know is dismissed. After that I'll select navigation_mine on the bottom bar. Then I'll idle the main looper for 600 ms, since the guide is probably posted with a delay. I'll expect another tv_know reading 我知道了 in the decor view, click it, and expect it gone. That covers the chain from one guide to the next and checks that the second guide can be dismissed.

Last, a new test for the desktop shortcut. It starts MainActivity with ACTION_VIEW and an instanceId extra of 9001, and expects a CloudPhoneControlActivity intent whose deviceId is BD-0001. That assumes the fake server maps instance 9001 to that device, which I should check. To keep the Wi-Fi tip from getting between the launch and the control screen, I'll preset SP_NET_TIP_CHECK and a current SP_NET_TIP_SHOW_TIME in SPUtils. The app side of this routing on a cold start may need work alongside the test. In the same round, WebViewActivityTest gains an openQQGroup check, covering both the QQ link and the toast when no app takes it.